The device setup repository's method names don't say what the methods do, and they don't match the setup repository contract. The method called to ping the device is named getDeviceInfo. getClock actually fetches the wifi status, and the presenter reads the MAC address from it. getWifiStatus returns the list of hotspots. getActivationStatus fetches a challenge. On top of that, the contract returns Any? everywhere. I want the implementation, the contract and the presenters that use them to agree on honest names and real return types, so that callers stop guessing what a call returns.

Each repository method wraps one device API call and rethrows any exception through DeviceExceptionMapper as a JalvaZoException. The names have drifted from the calls:

- getDeviceInfo calls api.ping.
- getClock calls api.getWifi and maps the result to DeviceInfoWifi.
- getWifiStatus returns the mapped wifi list.
- getActivationStatus(id) calls api.getChallenge.

The interface declares getWifiStatus, getWifiList, getChallengeStatus(userIdentifier: String?), ping and createUser(group, …), all returning Any?. Its doc comment talks about returning Object with an untyped continuation, which is unclear for a suspend interface. So the overrides don't line up with the declared names, and callers like WifiSetupPresenter and DeviceChallengePresenterImpl are written against the wrong names.

I'll rename the implementation to match the contract rather than the other way round. The contract's names describe the behaviour: ping, getWifiStatus for the single status, getWifiList for the hotspots, and getChallengeStatus. I'll also give the contract concrete return types:

- DeviceInfoWifi for the wifi status
- List<DeviceWifiListItem> for the hotspot list
- SetupStatus for the setup information
- SetupUserResponse for createUser
- Challenge for getChallengeStatus
- User for getUserStatus
- Unit for ping

The createUser parameter becomes group, matching the interface. getChallengeStatus takes a nullable uuid, so I need to check that api.getChallenge accepts a nullable argument. The activation call should use the API method named activateUser. Whether that exists on the API interface, or needs renaming there from setUserStatus, still needs a look. I'll update the doc comment to say these are suspend calls to the device's local setup API.

The presenters need matching renames:

- The hotspot fetch moves to getWifiList.
- The MAC lookup moves to getWifiStatus.
- The ping loop moves to ping.
- Challenge polling, both before and inside the loop, moves to getChallengeStatus.

Tests with a mocked API should pin each repository method to the endpoint it calls. In particular, getWifiStatus must hit getWifi and getWifiList must return the list. Any API exception must still surface as a JalvaZoException, including the null-list case, which is caught and mapped like a network failure.